The film rank list presenter still wires its category page request through the generic `CallbackAdapter2` start adapter. Its failure path also reads the error code through `getErrorCode()` rather than the response's status. Other presenters are moving to inline handlers and `getStatus()`. This one should match them, so that loading and error reporting behave the same everywhere.

Today `FilmRankListPresenter` builds the category request through `DoloresRequestBuilder`, and its start hook is a `new CallbackAdapter2(this)`. The success and fail handlers are already lambdas. In the fail lambda, the code calls `errorResult.getErrorCode()` and passes that value to `showError` as both code arguments, along with the message or an empty string. The sibling presenters are dropping these small adapter classes for inline lambdas. They also read error codes via `getStatus()` on the Dolores response, so this presenter has become the odd one out.

I'll replace the adapter with a lambda that calls `showLoadingOnStart(this, request)`. That needs a check that the static helper exists here and does what the adapter did. With that done, the `CallbackAdapter2` import can go. I'll switch the code to `getStatus()` and keep the rest of the fail path the same: the null-view guard, the duplicated code argument, and the empty-message fallback. A test should pin down that a failed page shows the status as the error code, and that starting a request still shows loading.